The GPIB timeouts in the disk-drive measurement code are set with bare integers such as 16, 15 and 12. Nobody can tell from the call sites what duration each one means. The calls should state their intended durations plainly, so they can be reviewed and tuned safely.

In DiskDriveAlgorithm, the code saves the device's current timeout, then calls device.setTimeout(16) before it checks aFilter1's state and talks to the scope. The 16 is a raw code that GpibDevice interprets. It probably indexes the usual GPIB timeout table, but the call site does not say so. Sibling spots in the waveform import and the file read path do the same with 15 and 12. GpibBus probably exposes named timeout constants, and T300s, T100s and T3s are the ones I expect to match these codes. I still need to check their actual values in GpibBus, so that each call keeps the timeout it has today.

I am not converting to seconds at runtime. setTimeout takes the code, so using GpibBus constants keeps the behaviour identical and needs only an import of tek.api.gpib.GpibBus in each file. The saved oldTimeout still has to be restored afterward. A test should assert that the value passed to setTimeout equals what the old integer produced.